Some names in the picture-saving result screen are misleading. The context parameter of the intent factory uses a member-style prefix. The projection array for the media query has an opaque name. They should describe what they are so the code reads clearly, with no change in behaviour.

In SavePictureResultActivity, the companion's createIntent takes a parameter called mContext. The m prefix normally marks a field, but this is a plain function argument. In onCreateFollow, the array holding MediaStore.Images.ImageColumns.DATA is called strPathArr, though it is simply the projection passed to managedQuery. I want to rename them to context and projection. Both are local, so the renames change no behaviour. The Uri-over-path precedence, the null-cursor fallback to resultUri.path, and the extras written by createIntent all stay as they are.

A Kotlin caller that passes the argument by name as mContext would break, so I need to search for named-argument uses of createIntent. The same cleanup is happening elsewhere, for example mediaCursor becoming bucketId in the album listener, so those references need consistent updates. No new test is needed; a compile plus the existing save-result flow is enough to confirm nothing shifted.